The "My Favorites" screen has nothing behind it today. Users who bookmark part-time jobs cannot page through their saved jobs or remove a job from the list. The job presenter should fetch saved jobs one page at a time and let a job be un-favorited, with results or error messages sent back to the screen.

Right now JobPresenter only works through the usual BasePresenter model/view pair, and its existing request ends by binding to mView.bindAutoDispose(). The favorites screen has its own view contract, CollectionContract.CollectionView, and no presenter method drives it. I add a second constructor that takes that view, and I create a MainHandler so callbacks reach the UI thread. Loading goes through AccountCalls.call with ShijianKeEndpoints.getCollectedJobList. The query params come from JsonUtils.putQueryParam, using the page, JobConstants.PAGE_SIZE and 0, and the response is parsed into JobPaginator. Cancelling posts job_id to "shijianke_cancelCollectedJob" and only needs a BaseEntity back. Failures in both calls go to collectionView::showMsg. A JSON error while building the params is a programming error, so I rethrow it as IllegalArgumentException rather than hide it.

One concern is that a presenter built this way probably has no mView, so the older methods must not be called on it. Whether the base constructor tolerates that still needs a look. Tests should check that the page number reaches the request, that a successful list response hands the JobPaginator to onCollectionListLoaded, that a successful cancel calls onCancelCollectionSuccess, and that an error in either call reaches showMsg.